The photo upload completion callback has an opaque name, PhotoFragment$1, which tells a reader nothing about its job, and the upload code in this consumer and in the runnable refers to it by that name. It should have a descriptive name that says what it does, so the upload flow is easier to follow and maintain. Upload behaviour must not change.

Right now PhotoUploadConsumer builds an object key from a date-formatted folder, a slash and a timestamped ".jpg" name. It then passes a new PhotoFragment$1(f, fileName, path) to OSSUpload.uploadFile. That class is the OSS completion callback. On success it records the uploaded key, drops the local path from the pending list and, once nothing is pending, posts PhotoUploadRunnable. On failure it dismisses the dialog and shows a toast. The name hides all of that.

I'm giving this callback a descriptive class name in com.brarorel.app.photo. It keeps the same three constructor arguments in the same order: fragment, object key, then local path. Every reference has to follow: the import and constructor call here, plus the field, constructor and local in PhotoUploadRunnable. The ReleaseActivity callback needs the same kind of rename. Argument order is the easy thing to get wrong. A test should check that a success records the key, clears the local path, and posts the runnable only once the pending list is empty.